FieldResetLambda and the other UI classes type their Compose state holders with the unclear name t0_2, so nobody can tell from the field or constructor what kind of object they hold. These should use the real Compose runtime state type, so the code reads plainly and the classes stay consistent with each other.

Right now FieldResetLambda holds two state fields, query and state, typed as s0.t0_2. Its constructor takes two of these plus an index. The class comment says that for every index the new text goes to query and then state is cleared to null. The parameters are already named mutableState and mutableState2, so t0_2 is standing in for androidx.compose.runtime.MutableState. I'll switch the import, both fields and the constructor signature to MutableState. Nothing else in the class should need to change, as long as the calls it makes on these fields are setValue-style calls that MutableState provides. I still need to check the body for that.

The same rename has to go through every place that builds or passes these objects. Most of those are other files in the package, such as MessageLazyListContent, TopBarContent and InboxPullRefreshContent. In InboxPullRefreshContent p2_2 becomes the read-only State, and I have to keep it distinct so that read-only values aren't widened into MutableState. Constructor signatures change, so callers that pass t0_2 will fail to compile until they are updated. A clean compile is the main check. A small test can confirm that invoking the lambda writes the text to query and sets state to null.